Screens built on the generic list and video base classes with `VideoModel` as their model type still cast `mModel` to `VideoModel` before every request. The casts are noise: the base class generics should already give a typed model. Calls should read cleanly, with no change in behavior.

`ShopDetailListAct` extends `BaseAppListActivity<VideoModel, VideoBean>`, yet its delete and like handlers still write `((VideoModel) mModel).requestDeleteVideo(...)` and `((VideoModel) mModel).requestVideoLike(...)`. The same casts appear in `FoundFullFrag`, `VideoDetailAct` and `FocusFrag`. The likely cause is that `mModel` in the base classes used to be declared with a non-generic type. Now that the type parameter flows through, the cast is redundant, so I drop it and call `mModel` directly.

I could keep the casts as harmless, but they hide whether the generics actually work. Removing them makes the compiler prove that `mModel` is a `VideoModel`. I still need to check that each base class declares `mModel` with the type parameter, and that every subclass passes `VideoModel`. Otherwise compilation breaks, which is the signal I want. Runtime behavior stays the same, so a clean build plus a quick check of the like and delete flows is enough.